The bean classes that implement InjectableBean with a type parameter, such as RegisterSerializersAndDeserializersCustomizer_Bean, Dev_Bean and Jib_Bean, should all implement it in raw form. The generic signatures cause trouble where this code is consumed. Every bean class should have one consistent, non-generic shape.

Right now RegisterSerializersAndDeserializersCustomizer_Bean implements InjectableBean<RegisterSerializersAndDeserializersCustomizer>. Its create method takes a CreationalContext<RegisterSerializersAndDeserializersCustomizer> and returns the concrete type. getBeanClass returns Class<?>. Every sibling bean class (Dev_Bean, Jib_Bean, Build_Bean, Docker_Bean and the rest) has the same shape, so the fix has to be uniform. Patching one class alone would leave the set inconsistent.

I'll switch to the raw InjectableBean. create becomes Object create(CreationalContext), and getBeanClass returns a raw Class. The constructor calls and the identifier strings stay exactly as they are. Keeping the concrete return type on create would still work under raw types. I am choosing Object and raw parameters so the signatures match the erased interface exactly.

Whatever consumes these beans probably has to cope with Object from create. Any caller that relied on the typed return needs a look, and so does any code or template that produces these classes. A test should check that each bean still creates an instance of its class, and that getBeanClass and getIdentifier return the same values as before.